The toast messages in VXiuDetailActivity's response handler pass a bare 0 as the display duration, and the same habit runs through other screens. It compiles, but a reader cannot tell what duration is meant, and lint flags it. Every toast should state its duration by the named Toast constant. The user-visible behaviour must stay exactly as it is now.

In VXiuDetailActivity, the handler calls close_progress and then checks NetHelp.isNetWorkAvailable. It shows a "check your network" toast, or it switches on msg.what (0 through 3) and shows failure or timeout toasts. Each of these calls Toast.makeText with the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The only gain is readability, plus a clean result from the lint check that wants a named duration.

I will not add a helper toast method. The sibling classes (SettingNewPwdActivity, MenuFragment, FocusActivity, MySubjectFragment, MyShangChuanActivity) are getting the same in-place substitution, and changing call shapes would widen the change for no benefit. The one trap is mapping each literal correctly. 0 becomes LENGTH_SHORT, but the literal 1 used in MenuFragment has to become LENGTH_LONG, so a blind replace-all to SHORT would be wrong. Messages and control flow stay untouched. There is nothing meaningful to unit test beyond the build and lint passing, because displayed text and duration are unchanged. Other bare-literal toasts elsewhere in the project probably still need a look.